MainMenuView loads its fonts and builds its paints through helpers with unclear names, a_2.W and c.c.b.b.d.o.m.Z. The tiles and buttons are placed with setPosition and moveTo, which do not say which point they place or that the move is animated. LevelCounter and ResultsActivity use the same unclear helpers. Anyone changing the menu layout has to look these up to find out what they do. I want the menu view, and the other views that share these calls, to say what they mean, with the current fonts, colours, sizes, positions and animation timings left as they are.

Today MainMenuView, when its surface is ready, reads its width and height and sizes everything from the width: tileSize is 0.12 of it, strokeWidth 0.08, and padding 0.2 of a tile. It loads the cutive and sinhala_seth_prod fonts through a_2.W. It builds two seven-argument paint arrays through c.c.b.b.d.o.m.Z and puts the typefaces on slots 2 and 5. Separately, it places six tiles half a tile above the top edge and then sends them to 15% of the height. The last argument runs 400, 450 and so on up to 650, and the duration is 300. The sign-in and highscores buttons go to 75% and 85% of the height.

The trouble is readability. Nothing about W or Z tells a reader that one loads a font resource and the other produces a fill, stroke and text paint set. On the tiles, setPosition hides that the coordinates are a centre, which the (i-2.5)*tileSize centring comment implies. moveTo hides that the move is an animation with a duration and a staggered start.

For fonts I will call androidx ResourcesCompat.getFont directly. It is the standard call, so no wrapper of our own is needed. For paints I will use PaintUtils.createPaints with the same seven-argument order, so that every call site keeps its colours and sizes. On the tiles and buttons I will rename setPosition to setCenter and moveTo to animateTo. The other option is to leave the old names in place and only add comments. I am not doing that, because the names are the problem, and comments drift out of date while the names stay the same.

Edge cases: the argument order of createPaints has to match the old helper exactly. A swapped colour would change the look with no error at all, since every argument is an int or a float. Slots 2 and 5 must still be the text paints that get the typefaces. ResourcesCompat.getFont should give the same Typeface that the old call gave. Whether it behaves the same way when a font is missing still needs a look.

The same rename has to reach every user. LevelCounter builds its paints and loads both fonts the same way. ResultsActivity uses the paint helper and also extends an unclearly named base class, which should become AppCompatActivity. The new MainMenuCircle should build its paints through PaintUtils as well. The tile and button classes that define setPosition and moveTo must be renamed, along with any callers beyond this view. A test should check that createPaints returns the same colours, stroke width and text size as before for known inputs. It should also check that after setup the six tiles start centred at viewWidth*0.5 + (i-2.5)*tileSize and -tileSize/2, and head for 15% of the height with duration 300 and the last argument running 400 to 650.